The scripted app driver used by the Robolectric tests gives unreliable results when several tests run in one process. A new session can open on whichever tab the previous test left selected, and a support nudge fetched in one test can still show in the next. The "wait" command barely advances background work, so replies from the support server may not appear yet. Notifications can also go unreported when the list of posted notifications changes other than by growing at the end. Each session should start clean, "wait" should let pending work land, and every newly posted notification should be reported once.

Today the driver keeps a plain count of notifications already reported. On each report it walks the posted list from that index and then saves the new size. This only works if the list grows at the end. If a notification is posted again under the same id, or one is cancelled and another posted, the list probably stays the same size or shrinks, and a real new notification gets skipped. I'll track what has been reported in a set keyed by object identity, using an IdentityHashMap, and report any posted Notification the set hasn't seen. Identity is the right key, not equals, because two reminders can carry the same content and both should count.

The cross-test leaks come from static UI state that outlives the activity. The app.cost.SharedStates firstState and secondState hold tab indices, and app.raha.Nudges.config holds fetched nudges. A test process keeps all of these between tests. The Driver constructor will set both tab states to 0 and empty the nudge map before it builds MainActivity, so each session opens on the first tab with no nudges.

For "wait", one settle is too little for a round trip to the support server. I'll settle 8 times for "wait" and keep a single settle for every other command. The support tests still poll in their own helper with a bounded loop, because background timing isn't fixed. The tests should cover these cases: a nudge shows only in its own slot, and an overdue-rent alarm reports a "notification posted" line with the right title and amount.